CapsulesCallback and the other network callbacks are written against types with unclear names (k.d_2, k.b_2, k.E) and two overloaded methods both called a, so the success and failure paths are hard to tell apart. They should implement Retrofit's standard callback API, using onResponse/onFailure and the response body, without changing what listeners receive.

Today CapsulesCallback implements d_2<CapsuleResponse> and has two methods named a. The one taking a Throwable calls listener.showError("Something wrong"). The one taking an E<CapsuleResponse> reads the payload from the field response.b. From there, only a non-null payload with a true status reaches onCapsulesLoaded, and a false status reports the generic error. Because both methods share one name and the types have unclear names, it takes care to see which one handles failure. The plan is to implement retrofit2.Callback directly, type the parameters as Call and Response, and read the payload through response.body(). That means the overloads become onFailure and onResponse, which is the contract Retrofit itself dispatches to.

The method bodies should stay as they are. The null check on the payload, the status branch and the "Something wrong" message on failure all remain. The same rewrite applies to the other callbacks (live class, QnA, subjects, notifications, year, OTP, videos), and I should check that each one ends up on the retrofit2 types. A test should pin down that a failure gives showError("Something wrong"), that a null body and a false status both behave as the comment describes, and that a true status reaches onCapsulesLoaded.